The hand-written view binding classes for the headset app's layouts (the offline model item, the popups, the list items and others) do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and one imports them from l3. They also look up child views through R.ViewIds. Neither name matches what the project actually provides. These classes need to build against the standard AndroidX view binding library and the app's normal generated resource IDs. Until then, none of these screens can be built or used.

LayoutOfflineModelItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from viewbinding. Its lookups of cancel_btn_id, delete_btn_id, download_btn_id, download_state_id, model_name_id and update_btn_id all go through R.ViewIds. The AndroidX library lives in androidx.viewbinding, and Android exposes view IDs on R.id, so the imports and the ID references probably fail to resolve. The same mismatch shows up across many binding classes. One of them, PopDownloadSuccessTipBinding, uses a different wrong package, l3, which suggests the problem is in the names rather than the logic. I could add shim classes that re-export the AndroidX types under the existing names. That would leave two parallel APIs to keep in sync, though, and anyone reading these classes expects the standard ones. So I'll point the imports at androidx.viewbinding and change each R.ViewIds.x to R.id.x.

The change needs to be purely mechanical. Lookup order, the labelled missingId block and the "id holds the failed lookup" behaviour all stay as they are, so error messages still name the first missing view. I still need to confirm that every referenced ID exists in the layouts under the same name, and that the viewbinding dependency is declared in the build. I also need to search for any other remaining references to R.ViewIds, or to the bare viewbinding and l3 packages. A useful test would inflate the offline model item layout, bind it and check every field is populated. A second test would bind a view missing one child and check that the exception names that child.